When a dispatch or a cancel request succeeds, each adapter finds the order's row and removes it using the same inline index lookup, copied in several places. The wanted outcome is one shared way of dropping an order's row by identity that does nothing if the row is already gone.

In DispatchAdapter, both success callbacks look up `data.indexOf(orderApply)`, check that the index is at least zero, and then call `remove(index)`. ApplyAdapter repeats the same lookup after a cancel succeeds. The logic is right, because the item may have moved or already gone by the time the server answers. Still, every copy has to remember the guard. I'd rather give the base MyListAdapter an item-based removal that calls `data.remove(item)` and notifies only when something was actually removed. I'm not reusing `remove(int)` with a lookup inside, because `List.remove(Object)` already does the search and reports whether the item was found in one call.

The edge case is an order that is no longer in the list, for example after a refresh or a double tap. That must leave the data unchanged and skip `notifyDataSetChanged`. Removal depends on how OrderApply defines equals, which still needs a look. Tests should check that removing a listed item drops exactly that row, and that removing an unlisted item changes nothing.